The SDK version is hardcoded as "4.2.1" in several places: the tracking pings for page view, submit and submit success, and the X-SDK-VER request header. Every release risks sending a stale version. The reported version should always match the actual SDK build, from one source of truth.

Today BasePassportFragment sends three tracking requests for page_view, submit and submit_success. Each one passes the literal "4.2.1" as the sdk_ver param, next to device_id and payload. DefaultRestClient puts the same literal into the X-SDK-VER header. With four copies of the literal, a version bump means finding every occurrence. Missing one makes the analytics and the server disagree on what version the client runs.

I'll point all four places at a single constant, GumpSDK.VERSION_NAME, so a bump touches only one spot. That constant still needs a look to confirm it holds the same string format as "4.2.1", probably taken from the build config. Other literal version strings elsewhere in the project also need a search. A test should check that the sdk_ver param and the X-SDK-VER header both equal GumpSDK.VERSION_NAME.